The settings presenter keeps its `subscription` field typed as an opaque, unclear type, `RQ.k_2`. That makes the code hard to read and to maintain. The field should use RxJava 3's standard disposable type, as the cashout manager and offer screen tracker now do, so that subscription handling is consistent and readable.

`SettingsJalvedorPresenter` declares `var subscription: k_2? = null`, where `k_2` is imported from `RQ`. The name says nothing about what it is. By how it is used, it is probably the handle returned when subscribing to an observable. Related classes hold the same kind of handle: `CashoutTicketsManager` mapped ticket ids to `MQ.c_2`, and `OfferScreenTracker` typed its local as `MQ.c_2`. Those have moved to `io.reactivex.rxjava3.disposables.Disposable`. I want the presenter to match, so I am retyping the field as `Disposable?` and importing that instead of `RQ.k_2`. I could leave the odd alias in place, but keeping two spellings of one concept is exactly the confusion I am trying to remove.

The main risk is assignment compatibility. Whatever assigns `subscription`, probably a subscribe call on a settings stream, must return something that is a `Disposable`. Any dispose or isDisposed calls on the field must still resolve. The `n_2` import and the rest of the class stay as they are. I need to check every assignment and use of `subscription`, including any outside callers, since the field is public. Behaviour should not change, so a compile check plus the existing presenter tests around subscribing and disposing on detach should be enough.